Callers across the app read an asset's current total cost and assign its quantity and costs as if they were Kotlin properties. The asset model now exposes these values through explicit getter and setter methods, so those call sites no longer compile. The portfolio header, lists and detail screens need to work with the model again, and the figures they show must not change.

PortfolioListHeader sums each asset's current total cost into totalCost. It also divides that cost by (1 + change24h/100) to estimate the value 24 hours ago, and it skips an asset when that factor is zero, which is the -100% case. Right now it reaches the value through property syntax, currentTotalCost. The asset type probably now declares getCurrentTotalCost() as a plain method rather than a Kotlin-visible property, so the property access fails to compile. The simplest fix is to call the method directly. I considered adding a Kotlin extension property so the old syntax keeps working, but that would hide the model's actual API. The arithmetic, the rounding (scale 18, HALF_DOWN) and the zero guard all stay as they are.

Other files need the same treatment. The portfolio adapter, the view model's export, FavoritesAdapter and DetailGeneralFragment read this value. DBSource uses setQuantity, setTotalCost and setTotalCostInPortfolioCurrency. Several toPrice call sites also switch to new parameter names. A test should check that the header totals and the 24h change come out identical for a fixed list of assets, including one asset at -100%.